Borders across the app are carried in a home-grown stroke type that is neither Compose's standard border type nor accepted by the Compose border modifier. Callers have to unpack its width and brush by hand. Borders should use the standard Compose stroke type end to end, so they can go straight into Compose APIs.

In OrLabelComposables, the outlined button's border is built by calling IconLabel.border with DesignTokens2.DimenToken1 and the BorderNeutral color. The result is held as a ContentPolicy and passed into ContentRenderer.Button. ContentPolicy is a local wrapper holding a width and a brush. Elsewhere that forces callers to pull out width and brush and feed them to BorderModifiers.border. Here I move to Compose's BorderStroke: IconLabel.borderStroke will return one built from the width and a solid-color brush, and the local changes to that typed result. I am not keeping a ContentPolicy-to-BorderStroke adapter, because converting at every call site would just move the field unpacking somewhere else.

This is not a local edit. Every place that stores or forwards the value has to take BorderStroke instead. That includes constructor parameters and fields in HomeScreenContentInvoker, RecomposeUpdater and ComposableInvoker. Modifier call sites switch to BorderKt.border with the stroke and shape. I also have to confirm that ContentRenderer.Button's border parameter accepts BorderStroke, and that nothing still relies on ContentPolicy from IconLabel.border. Rendering should not change: same width token, same solid BorderNeutral color. The useful check is that outlined buttons and bordered cards draw the same outline as before.